The receiving entry form misbehaves in several small ways. Cancelling the "Load from File" chooser should read nothing, yet it fails instead of quietly returning. Pressing Cancel in the Scan dialog still imports the pasted barcodes as if OK had been pressed. After a line is added by item (with no purchase order behind it), "Add PO" stops working. Split acts on whatever is selected without checking that anything is, and its copies get no sequence number. Cancel should mean cancel, and mixing item and PO lines should just work, so clerks don't end up with stray or broken lines.

The scan handler builds a custom JOptionPane with OK and Cancel, but its own comment says the chosen option is never read. The area's text is processed after the dialog closes no matter which button was pressed, so Cancel imports just like OK. I'll read the pane's value and go on only when it is OK. The file loader probably uses the chooser's selected file without checking the return value, and that would fail on cancel. I'll confirm that in the handler and return early when nothing is approved. Add PO probably walks the existing lines and uses each one's purchasing ID. A line from "Add Item" has none, so that needs a look and a null guard there.

In the split handler, receivingList.get is called with the converted selected row even when getSelectedRow is -1. I'll return early in that case rather than pick a default row. The copies currently get header, item, price, PO and sack number but no seq. Other add paths continue the seq of the last row in receivingList and use 1 when there is none, so split should follow the same rule. I'll extend the comment that lists where the rule is repeated to include split. I'm copying the rule inline rather than factoring out a helper, to keep this change small.

For the tests, the file chooser is modal, so clicking the button does not return until the chooser closes. I'll trigger it with Gui.later and catch any RuntimeException into an AtomicReference, then find the dialog's JFileChooser and call cancelSelection. After idling, the test asserts that no failure was recorded and that the row count is still 1. The scan test fills the dialog with a real barcode, presses Cancel and checks that the row count stays at 1. It then reopens Scan for the existing not-found path.

Last, right after the "Already Scanned" check, the test adds a line with "Add Item" and then uses "Add PO" on the open order. The row count should come out at 2. This pins down that an item line without a PO no longer breaks Add PO.